The chat screen's actions (the personalization toggle check, the settings sheet's personalization switch, and the starred-id handling) still refer to a personalization type, and to several listeners and callbacks, that no longer resolve from this file now that the shared helpers live in the `app.core` package under chat-specific names. The file should build and behave exactly as before against those relocated types.

Right now `ChatActions` declares its local `personalization` variables as `Personalization` in three branches. The first returns whether personalization is enabled for `chatId()`. The second wires up `switchPersonalization` in the settings sheet. The third reads ids inside a try block. The listeners and callbacks it builds include `SettingsClickListener`, `DeferredAction`, `DismissClickListener`, `ToggleClickListener`, `ChatLoadCallback`, `ResultCallback3` and `ClickListener`. These are referenced without package-qualified imports, so once they sit in `app.core` this file stops compiling. The field on `ChatActivity` is now typed as `ChatPersonalization`, and the sibling files (`ActionTask`, `MessageMarkListener`) are moving the same way, including the static helpers `keyFor` and `scopedKey`.

The least invasive fix is to import those types from `app.core` and retype the three locals as `ChatPersonalization`. Each branch keeps its null check and `bn2.r0("personalization")` path, and behaviour stays the same. I considered switching to `var` or fully qualified names, but that would make this file inconsistent with the others. I still need to look over the rest of the file for further unqualified references. A test should check that each branch behaves as before: the enabled check returns the right boolean for a chat, the switch reflects the stored state, and a null personalization still throws.